Popup scenes are only known to the navigator registry when someone registers them by hand. Outside the tests that do it themselves, routes and triggers that pick a mode (wifi connect, recharge and so on) find no scene. The registry should know every popup scene's mode on its own, so tests and the app behave alike.

Today NavigatorRegistry starts with empty factories, and each caller has to register a mode's scene before using it. In this test, setUp registers mode 15 with WifiConnectPopupScenes before activating the trigger, and PickerFragmentProviderTest registers 13 with RechargeInPopupScenes before building the charging fragment. That the tests need this shows the mapping between card modes (MenuEntry.position) and scene classes is missing from the registry itself. I put it in the registry's init block, registering eight scenes, at modes 2, 5, 7, 13, 14, 15, 18 and 20, because the registry is the one place every route and trigger goes through. Scattering register calls over call sites is what caused the gap in the first place.

Once the registry registers its own scenes, the register call and its two imports in setUp become redundant, so I drop them here and in the picker test. If they stayed, they would re-register the same mode, which probably just overwrites the same factory, but they would hide whether the built-in mapping works. The tests should now pass with no manual setup. The trigger test still idles past its 120 s hold-back and checks what comes of mode 15, and the picker test still expects a ConsoleHost for the charging route.